Paging in the Biryani and Rice recipes grid is unreliable. On large screens, where a page holds more than 10 items, later pages overlap earlier ones and recipes appear twice. Scrolling to the bottom again while a page is still loading can start a second request. A Retry after a failed page can lead to that page being shown twice. Leaving the screen while a page is loading can crash the app. The grid should load each page exactly once, in order, with no duplicates, and should not crash when the user leaves mid-load. The other recipe category screens need the same fix.

Right now `LoadMoreItem` adds a fixed 10 to `pageNum` and builds the URL as offset followed by `numOfItem`. On a screen where `numOfItem` is bigger than 10, the second request asks for offset 10 with a page size of 20, so half of the first page comes back again. The offset has to move by `numOfItem`, not by a literal 10. The doc comments on `pageNum` and `LoadMoreItem` describe the fixed-10 step, so I will rewrite them to match.

Failure handling works against Retry. Both failure branches in `doInBackground` take 10 off `pageNum`, but Retry reuses the URL that was last built, which still points at the failed page. If Retry succeeds, the next scroll adds a step to the rolled-back offset and lands on the same page again, so its items appear twice. The simplest consistent rule is to leave `pageNum` on the failed page and drop the rollback entirely. Retry then asks for that page, and the next scroll moves past it. Failures still set `loadMore` back to true so paging can resume.

The scroll listener calls `LoadMoreItem` whenever the grid comes to rest with its last item visible. Nothing stops this while a task is still running, so two idle events in a row advance the offset twice and fire overlapping requests. I will add an `isLoading` flag. `onPreExecute` sets it, `onPostExecute` clears it, and the scroll check skips loading while it is set. That is cheaper than cancelling tasks. Because the flag is only touched on the main thread, a plain boolean is enough.

The task also has threading problems. Parsing happens in `doInBackground`, and each recipe is added straight to `arrayListLatest`. That list is the one the adapter is bound to, so it gets changed off the main thread. Then the same list goes to `setItemList`. I will have the background code fill a local page list and return only that, and `onPostExecute` will `addAll` it to `arrayListLatest` before calling `notifyDataSetChanged`. The two "no more data" branches in the background thread call `getResources()` on the fragment and show a SnackBar directly. Both should be posted to the UI thread instead, and the resources should come from the activity.

About crashes: `getActivity()` returns null once the fragment is detached, and every `runOnUiThread` call in the task goes through it. I will store the activity in a final field when the task is constructed and use it everywhere, including for `getResources()`. This probably assumes the task is always created while the fragment is attached, which seems to be where it is executed, but I should confirm that. A cancelled task would never run `onPostExecute` and would leave `isLoading` set. That case still needs a look if tasks are ever cancelled. `EggRecipes`, `HealthyRecipes`, `EggLessRecipes` and probably other category fragments share the same code and need the same changes.

A test should check that on a large-screen configuration the successive request offsets step by `numOfItem`. It should check that a failed page followed by Retry and then a scroll gives the next page with no repeat. It should check that an idle scroll event during a load triggers no second request, and that the adapter's count grows by exactly one page's items per successful load. Finally, leaving the screen mid-request must not throw.